The sign-in/out test drives the VPN state through opaque calls like d.a.a.c.y.a(...) and d.a.a.c.y.e(). The OpenVPN core classes now go by readable names such as VpnStatus and ConnectionStatus. The test should use those names so it compiles and stays readable.

Today SignInOutTest fakes a connected tunnel by calling d.a.a.c.y.a with "CONNECTED" and d.a.a.c.e_2.LEVEL_CONNECTED. It then waits on !d.a.a.c.y.e() to see the tunnel go down after logout. Across the project those core classes are getting proper names. The activities implement VpnStatus.StateListener and VpnStatus.ByteCountListener, AppHost resets VpnStatus.stateListeners and ProfileManager.instance, and OpenVpnTest calls VpnStatus.updateStateString and VpnStatus.isVPNActive. Once the short names are gone, this test will no longer compile.

I am not changing behavior, only the names it reaches through. I will import de.blinkt.openvpn.core.VpnStatus and ConnectionStatus rather than writing fully qualified names inline, to match OpenVpnTest. The same arguments go into updateStateString. The test still checks that logout while the VPN is active goes through the confirming signOut path and then disconnects, with isVPNActive turning false.